The list requests in this fragment and other paged screens send a hard-coded "10" as the page size. The last-page check compares each response against ROW. Changing ROW alone quietly breaks pagination. The page size should come from one place so the two cannot drift apart.

Right now the request builder puts "page" and a literal "10" for "rows" into mMap. A comment warns that this value must stay equal to ROW, because a response with fewer than ROW items counts as the last page and the loading footer is hidden. That rule is only kept by hand. If someone bumps ROW to 20 and misses this line, the server keeps sending 10, every page looks short, and loading stops after the first page. I'll build "rows" from ROW itself, so the last-page check and the request always agree. I'll keep the comment that explains the short-page rule and drop the one about keeping the two in sync.

The same pattern shows up elsewhere. SortClassRoomActivity also hard-codes "10" next to a matching comment, so I'll fix it the same way there. That file also switches to PAGE/ROWS key constants. Other paged screens probably need the same treatment and are worth searching for. A test should check that the "rows" value in the request is ROW and that a response shorter than ROW hides the footer.